On the person profile info screen, the own-tags and interest-tags sections only remember "expanded or not". Any finer expand state the tag widget reports is lost, so the sections can come back in the wrong state. The exact expand state should be preserved.

Both tag sections register a callback that receives a TagsExpandState. Right now the callback reduces it to a Boolean with expanded != TagsExpandState.None before calling viewModel.updateExpandedStateOwn or updateExpandedStateInterest. Every non-None value therefore becomes the same true. If the enum has more than one expanded-like value, the view model cannot tell them apart, and whatever re-renders from it probably restores the wrong one.

The fix is to pass the TagsExpandState through unchanged in both callbacks and not map it to a Boolean again. I expect the view model already has overloads of these update methods that take TagsExpandState. I still need to confirm that, and check that the stored state feeds back into the rendering. A test should set each distinct enum value, including None, for both own and interest tags. It should then check that the view model holds exactly that value.